The class for a player in a running game is called Player2. That name says nothing about what it is, and it reads like a leftover duplicate of some other player type. It should get a name that makes its role clear. Every use across domain, store, UI and tests should follow, with no change in behaviour.

Player2 is a small class in nl.priroza.domain.model.players. It holds id, name, avatar and the favourite double as an Int from 0 to 21, and its toString returns the name. ThrowSaveUseCase.save takes one and passes player.id and player.favorite to turnRepository.insertTurn. PlayState, GameTurnUseCase, LegStatsUseCase and the stats view models build it or hold it. I am renaming it to GamePlayer, which describes a player of a running game. I am not merging it into the stored player type. The game code needs a flat Int favourite and an empty-name fallback for players that are no longer stored, and the repository model probably carries more than that.

The rename is mechanical. The constructor shape stays the same, and so do toString and the fields save reads. Every import and signature must change at once, or the build breaks. Data-binding layouts that name the type probably need a look too. The existing tests, PlayStateTest and PlayInputTest, only need the new name in their imports and constructor calls. They should keep passing unchanged, which shows the behaviour did not change.